The flip ranking list misbehaves when rows are recycled or requests can't go out. A row for a null entry keeps showing the previous performer's picture and text. A row whose performer has no uid still responds to follow and avatar taps meant for someone else. When no access token is stored, the follow button gets stuck and ignores further taps. After a failed unfollow, the row thinks the performer is no longer followed even though they still are. Rows should always reflect their own data, and the follow state should stay accurate.

Right now onBind returns early on a null rankingData and touches no views. Because RecyclerView reuses view holders, whatever the previous binding drew stays on screen. The uid check works the same way. When getUid() is null it returns before setting listeners on tvFollow and ivAvatar, so the listeners from an earlier binding stay attached and act on another performer's id. For null data I'll set itemView to INVISIBLE and set it back to VISIBLE for real data. I'm choosing INVISIBLE over GONE on purpose, because it keeps the row's footprint and won't shift a flip-style layout. Making the reset visibility unconditional matters, since a recycled hidden row has to reappear. For a missing uid I'll explicitly null both click listeners before returning.

The follow flow uses an isProcessing guard. addFavoriteRequest and deleteFavoriteRequest return as soon as the token is null. The callbacks that would clear isProcessing never run, so the flag probably stays set from where the click handler set it, and every later tap is dropped. I'll reset isProcessing on that early-return path in both methods. The click handler should be checked to confirm it's the one setting the flag.

In deleteFavoriteRequest, both onError and onErrorFromServer currently set isFollowed to false. A failed delete means the favorite still exists, so the correct value is true. The add path's error handling should get a quick look for symmetry.

Tests should cover these cases:
- binding a holder to real data, then null, then real data again, checking visibility each time;
- rebinding from a uid to a null uid and confirming both views have no click listener;
- a null token leaving isProcessing false, so a second tap still works;
- a failed unfollow leaving isFollowed true.